Callers in the app reach the study helpers (phrases, WordChip, MessageRow, accentColor, lookupWord) through the ChatFlowKt facade class instead of calling them as ordinary top-level Kotlin declarations. That is JVM-facade style, and it ties every call site to the file's generated class name. Callers should import these members directly from app.study, so the code reads as idiomatic Kotlin and survives the declarations moving between files.

In ComposeLambda, the word-chip tokenizer filters ChatFlowKt.phrases for entries containing a space, so multi-word phrases such as "good morning" stay together as one token. The same lambda draws each chip through ChatFlowKt.WordChip, and another branch renders a message through ChatFlowKt.MessageRow. Each of these is really a top-level declaration in the app.study package. Qualifying them with ChatFlowKt is the Java-facing view and breaks if the declarations move to another file. I'll replace the single ChatFlowKt import with explicit imports of MessageRow, WordChip and phrases, and call them unqualified. A wildcard import of app.study would also compile, but explicit imports keep the dependencies visible, as the file's other imports already do.

The other files get the same treatment: SwitchLambda imports accentColor, and AsyncAction imports lookupWord. Any remaining ChatFlowKt references elsewhere still need a look. This is purely about how names resolve. The arguments stay as they are, including the 384 changed-flags and the onSelect cast, so behaviour should not change. A quick check is that the project compiles with no ChatFlowKt references left. An existing tokenizer test, if there is one, should still keep "Good morning everyone" split as "Good morning" and "everyone".